The keypad editing actions write their results into untyped MutableState<Any?> holders through numbered callback classes from an unclear package. Callers then have to cast the value back to a String. Keypad JSON state should be typed as String from end to end, so these unchecked casts and indirections go away.

RemoveKeypadAction2 takes a result of type MutableState<Any?>. It builds a KeypadStringCallback(1, result), whose integer selector is opaque, and then publishes the edited JSON through it. The sibling actions use the same pattern. UpdateKeypadAction uses selector 0, AddKeypadAction2 uses StringCallback(29, …), and DosKeyPadAction uses selector 4 and then does `state.value as String` before saving. That cast can fail at runtime, and nothing in the types stops a non-String from reaching it. I want the state to be MutableState<String>, with the callback being a plain lambda that assigns the value to result.value. This is simpler than keeping the mode-numbered callback classes, because each site only needs to set the string.

Several other places have to change alongside this. The two other sibling actions and DosKeyPadAction need the same retyping. DosKeyPadAction's exception handling moves off KeypadDosHideAction and onto baseCoroutineExceptionHandler, with a callback that clears loading, so setLoading in the view model has to become public. Every caller that creates these states probably needs to switch to mutableStateOf("") or something similar, and that still needs checking. A test should confirm that removing a control writes the edited JSON string into result.